The add-note dialog's generated view binding still depends on the project's own `binding.ViewBinder` helper instead of the ButterKnife runtime the rest of the binding code is moving to. Its click listener classes also follow an unclear naming scheme. The class declares itself an `Unbinder` but never detaches the click listeners it installs. Those listeners hold the dialog, so it cannot cleanly release its views when torn down.

The binding should use the standard ButterKnife helpers and give its listeners clear names. Unbinding should detach every listener it set, including those on the optional buttons.

Today the `MainActivity$AddNoteDialog_ViewBinding` constructor resolves its views through `binding.ViewBinder`. It calls `findRequiredViewAsType` for `noteTextET` and pairs `findRequiredView` with `castView` for `dialogAddToCategoryBtn`, `whichObjectBar`, `homeScreenBtn` and `lockScreenBtn`. Three of those buttons get click listeners built from classes named `AddNoteDialogBinderInnerClassM` through `O`, each holding the `AddNoteDialog` holder. Five more buttons are looked up with plain `findViewById` and only wired when present: `dismissDialogBtn`, `moreOptionsBtn`, `pickImageBtn`, `saveButton` and `dialog_cancel`. They use listener classes `P` through `T`. The class implements `butterknife.Unbinder`, yet no code ever clears these listeners.

The need is partly consistency and partly lifecycle. The sibling bindings for `OneSelectedBinder`, `MultiSelectedBinder` and `CurrentNotesLayoutViews` are switching to `butterknife.internal.Utils`. This class already imports `butterknife.Unbinder`, so keeping a separate helper package for the same `findRequiredView`/`castView` calls makes little sense. Because each listener keeps a reference to the holder, leaving them attached ties the dialog to its views after it should be gone. That is what `unbind()` exists to prevent.

I am swapping each helper call one-for-one to `Utils`, keeping the same ids, description strings such as `"field 'noteTextET'"`, and target types. Error messages for a missing or mistyped view should therefore read the same way. I am not reshaping the lookups, not folding the optional buttons into required ones, and not dropping the `findViewById`-plus-null-check pattern. Those optional ids may be absent from some layouts, and a required lookup would fail there. The listener classes get descriptive names, `AddNoteDialogClickListenerM` through `T`, keeping the letter suffixes so each still maps to the same button.

For `unbind()`, I clear the listeners on the three views stored in `this.dialogAddToCategoryBtn`, `this.homeScreenBtn` and `this.lockScreenBtn` unconditionally. They come from `findRequiredView`, so a successfully constructed binding always has them. The five optional views (`closeButtonView`, `optionButtonView`, `imageButtonView`, `saveButtonView`, `cancelButtonView`) are only assigned when found, so each needs a null check before calling `setOnClickListener(null)`. Calling `unbind()` twice just sets null again, which does no harm. `noteTextET` and `whichObjectBar` never get listeners, so there is nothing to clear for them.

Other things must move with this. The renamed listener classes have to exist under the new names, and the old `BinderInnerClass` ones must go or be renamed wherever they are defined. The other binding classes are getting the same `Utils` switch and `unbind()` treatment. `MainActivity` is moving to AndroidX appcompat and RxJava types in the same effort, so its build has to line up with these imports. I still need to check where `AddNoteDialog` creates this binding, and whether it keeps the returned `Unbinder` and calls `unbind()` on dismissal. Otherwise the new method is never reached.

A test should inflate a layout with all eight buttons, bind, and confirm that each click reaches the matching holder handler. After `unbind()`, clicks on those buttons should reach nothing. A second layout without the optional ids should bind and unbind without a null pointer failure. Removing a required id such as `homeScreenBtn` should still fail at bind time, with a message naming the field.